The favourites page misbehaves when Android recreates the app, for example after the process is killed in the background or the configuration changes. Asking it to refresh before it is shown again can fail because the page has no list yet. Separately, the background jobs that write favourites to the local table read the live list, so a reload running at the same time can change what gets stored. Favourites should survive recreation intact, and each write should store exactly the list it started from.

Today EmojiFavFrag starts two AsyncTasks that read the shared favs list from doInBackground. One deletes every EmojiBean row and saves favs from the last index down to 0. The other seeds the table by looping over favs. Both read the list while they run, not when they are started, so if initLikeEmoji or reloadData refills favs in the meantime, the task can write a mix of the old and new contents. A size that shrinks partway through can also send an index out of range. I want each task to take a snapshot of favs on the calling thread, just before execute, and to work only from that copy: rows for the rewrite and seeds for the seeding. I prefer copying to synchronising on favs, because locking would make the UI wait on database I/O. The last-to-first order and the existing partial-write risk on a DbException stay as they are.

refreshData calls initLikeEmoji directly. Now that the activity reuses tabs that come back under their tags after a recreation, something can call refreshData on a page whose view and adapter have not been built yet. I'll guard it with adapter != null and rely on reloadData to read the table once the page is shown. A test should check that reloading during a pending write still stores the snapshot, and that refreshData on a recreated page that is not yet shown does not crash.